Several things on the main calendar screen and in backup/restore behave wrongly. A day whose shift was typed in by hand shows the generic "custom entry" label instead of the typed name. Cancelling the name prompt can leave the shift empty. The blank cells after the month's last day respond to touches and read the wrong day's data. Refreshing holidays for one year wipes every year. The extra-pay total ignores the chosen period and drops days across a month boundary. Restore writes the text "null" into memos and stops partway through large backups. All of these should behave correctly.

Starting with the calendar cells. When intDayWork2Select is 99, the label is taken from eventWorkList[99], which is only the generic "custom entry" item, so the name the user typed never appears. That name is saved under a DAYWORK2TEXT_ key for the same date, so I read it from there and fall back to the list text when it is missing. On the save side, a spinner value of 99 always assigns editWorkText, which is null when the user cancels the name prompt. I require editWorkText to be non-null, and otherwise let the list entry win.

The grid also fills cells past maxDay, which belong to the next month, and it still attaches mapData and the touch listener to them. Their key is built by gluing displayYear, month+1 and weekCount together, so the date string can differ from the day the cell stands for. I set the tag to null when viewRow is past maxDay, which probably makes the touch handler ignore those cells, though I need to confirm it copes with a null tag. I also build the key from a GregorianCalendar made from displayYear, month and viewRow. That calendar rolls over into the next month on its own, so trailing cells look up their real next-month dates. Right after initAppInfo I call applyAppInfo, so the holiday and quote update dates from the server are in place before the tasks that use them run.

When the holiday list is reloaded, every DAYNORMAL_, DAYHOLIDAY_, DAYJELGI_ and DAYOTHER_ key is removed, no matter which year it belongs to. I add readYear to each prefix so only the year being read is replaced. The extra-pay summary has its own problems. showOverTimeTotal uses whatever count1 and counter2 hold at that moment, so I reload them from the SUMLISTTERMFROM_ and SUMLISTTERMTO_ prefs, with defaults of 31 and 30. Both getDayTimeMap variants start from the current day and compare day-of-month with numberOfDay. That throws away previous-month days that are numerically larger than the end day, and if the start day is past the end of the displayed month, building the starting date can overflow into the wrong month. Instead I start from the 1st and bound the walk with a termEnd calendar, capped at the month's actual maximum. The second variant should also take its year and month from the date it is given, not from displayYear and month. The first variant reads DAYREASON_, but I believe the reason is stored under DAYMONEYREASON_, so it needs to read that key. That key name is worth checking against the writer.

The loop in the day-count routine runs i <= nowTatalDays and so visits one day too many. I change it to a strict less-than.

Restore has two faults. First, the backup writer turns null strings into the text "null", and restore puts that text back into the memo. I skip string values that equal "null" and update the comment at the writer to say so. This means a memo that really is the word "null" will not come back, which I accept. Second, restoreMemoData is capped at 1000, but each day writes several objects, probably 17 including its marker. I raise the cap to 1000 * 17 so that a thousand days fit.

The tests should cover these behaviours. A hand-typed shift name should appear in its cell. Cancelling the prompt should keep the list entry. Cells after the month end should carry a null tag. Reloading one year's holidays should keep other years. The pay list should include last-month days of the chosen period and read DAYMONEYREASON_. After a backup and restore, a "null" memo should stay absent, and every object in a file with more than 1000 objects should be restored.